The favorites screens for new and used cars still refer to car listings as "FendaTo". The shared listing model lives under a `fendato` package, and the pull-to-refresh views are named `swipeRefreshFavoriteNewFendaTo` and `swipeRefreshFavoriteUsedFendaTo`. That name is unclear and does not match how the feature is understood or named anywhere else. It makes the code harder to read and search. The codebase should use the "car listing" name throughout: the shared model package and type, the layout IDs, and the fragments that use them. No user-visible behaviour should change.

At present the new-favorites fragment imports `FendaToItem` from the `fendato` models package. It receives paging results as `PagingData<FendaToItem>` in `handleSuccess` and submits them to `favoritesNewCarsAdapter`. Throughout the fragment it drives the `swipeRefreshFavoriteNewFendaTo` view. It sets that view visible before `initShoot`, shows it when `allItem` is non-empty, and clears `isRefreshing` in `handleError`, in the page-update paths and in `handleSuccess`. It wires `setOnRefreshListener` to `initShoot` and hides the view in the logged-out branch. The used-favorites fragment does the same with `swipeRefreshFavoriteUsedFendaTo` and `PagingData<FendaToItem>`.

The problem is only naming. "FendaTo" is an opaque label for what is really a car listing item. The shared domain model is moving to a `carlisting` package as `CarListingItem`, and a car listing feature with its own `CarListingFragment`, `CarListingViewModel` and `CarListingAdapter` uses that vocabulary. The favorites fragments have to follow, or they stop compiling once the old package is gone.

I am doing a straight rename rather than keeping a typealias or a second binding ID for compatibility. A typealias would leave both names live and keep the confusion. The view binding IDs come from the layout XML, so the IDs themselves must change: the generated binding fields become `swipeRefreshFavoriteNewCarListing` and `swipeRefreshFavoriteUsedCarListing`. Every reference in each fragment then switches to the new field. That covers the visibility toggles, the `isRefreshing` resets, the refresh listener and the logged-out hide. The two layouts need a look to confirm the IDs change there too, including any other references in the XML. The import in each favorites fragment moves to `com.app.motory.ksa.features.common.domain.models.carlisting.CarListingItem`.

Edge cases are about missing a spot rather than logic. Each place that stops the spinner has to point at the renamed view. These are `handleError`, `handleSuccess` and the page-update paths. If one still pointed at the old name it would fail to build, so the compiler catches it. Behaviour stays identical. The token checks, the `allItem.isNotEmpty()` branching and the retry through `initShoot` are untouched, as is `submitData(lifecycle, ...)`.

Other places need the same treatment. The used-favorites fragment needs it. So does a second `FavoritesNewFragment`-style class that uses `show(...)`/`hide(...)` helpers and the `swipeRefreshFavoriteNewFendaTo` binding. The favorites adapters are typed on the item model, the view models expose the paging flows, and the repositories or mappers produce `FendaToItem`. All of these probably need a look. So do any paging interface that sits beside the item, now `CarListingPagingInterface`, navigation arguments, and string or resource names still carrying "FendaTo". After the rename, a project-wide search for "FendaTo" and "fendato" should come back empty.

For testing, this is a refactor, so the aim is to pin down that nothing changed. Existing unit tests for the favorites view models should compile against `CarListingItem` and pass unchanged. A UI test for each favorites tab should check three things. Pull-to-refresh triggers a reload and the spinner stops on both success and error. The list container is hidden for logged-out users. It is shown once a logged-in user has items.